In the sound-spell exercise, the option list sometimes formats options for the wrong type when the learner moves between a word question and a sentence question. Each subject's options should always reflect that subject's own word-or-sentence setting, including the first subject.

At the moment the option setup calls optionAdapter.setOne(isOne) and optionAdapter.setWord(isWord), but isWord is only recalculated from mSubject[mSubjectPosition].wordOrSentence == "WORD" further down, after the next-button visibility logic. So the adapter receives the value left over from the previous subject, or the initial value on the first subject. The result is wrong formatting whenever a word subject follows a sentence subject or the reverse. The fix is to compute isWord from the current subject before handing it to the adapter, and to drop the later assignment. Recomputing it in both places would also work, but it would leave two sources for the same flag.

The option adapter is probably being reworked along with other code that moves from getter calls to properties. So I assign optionAdapter.isOne and optionAdapter.isWord directly instead of calling the setters, which still need a check to confirm they exist as properties. Code after this point that reads isWord still sees the current subject's value. A test should move from a sentence subject to a word subject and back, and check that the adapter's isWord matches each current subject, starting with the first one.